The crash SDK is not wired to the app's own log upload. After a crash, its log task should send the crash-time xlog files to the DFS through the app's upload helper. This keeps crash reports coming with their logs, while crash events still go out through the APM hub.

Right now the stats config builder sets both the crash SDK's `callback` and its `deferConfigProvider` to a `CrashCallbacks` instance. I should still check what that class hands back as extras. What I need is for the SDK's log task to get the app's `AppHelper` as its extras, since that is what zips and posts the xlog to the DFS. I'll make `StatUtils` implement `ReportSink` and `DeferConfigProvider` and pass it in both places. It already holds the HTTP client config and stats thread.

Crash, ANR and native events already travel through the APM hub, so the report hooks stay empty. `getStorage` returns null. `getExtras` returns a new `AppHelper`. Each field gets its own instance, which is fine as long as the instance holds no state.

Whether `CrashCallbacks` has other users still needs a look. The upload tests should stop calling `setupXlog` directly and instead run `CrashLogSender`'s `sendTask`. They should pin down the 401 token refresh, the batching and the last-try drop. The full path after a crash probably belongs in an APM resend test.